The NavigationController interface and its nested callback interfaces have many parameters with meaningless names, such as z, i, j, arrayList, list, list2, bArr, and copies of local-variable names like mCarStartLatLng2 and a parameter called SearchRouteCallback. Anyone implementing a callback or reading call sites cannot tell from the signature what a boolean, int or list stands for. The wanted outcome is descriptive parameter names throughout the interface, so IDE hints and generated stubs show what each argument is. Behaviour, method names, parameter types and overloads must stay exactly as they are.

The interface declares the controller API and several nested listener interfaces: SearchRouteCallback, the big navigation callback with onBubbleVisible, onDistanceTick, onEtaUpdate and the like, the lost-route listener, and TrafficPushListener. Many of their parameters carry placeholder names. A boolean is z, ints are i, a long is j, a byte array is bArr, and lists are arrayList, list and list2. In startExtraRoutesearch the first parameter is named SearchRouteCallback, the same as its type, and the LatLng and via-point parameters are named mCarStartLatLng2, mCarToEndLatLng2 and mCarViaPointLatLngs2. Those look like field names from some implementation and mean nothing to a caller. A few methods, such as onTextUpdate(String text) and onRouteLoaded, already have proper names, so the file is inconsistent.

In Java, parameter names are not part of a method signature. Renaming them in an interface cannot break implementors or callers. Implementations keep their own names, and overriding is unaffected. That makes this purely a documentation and readability change. I don't need to touch the implementing classes, although renaming there too for consistency would be nice later.

I only rename a parameter where its meaning is clear from the method name or its type. setOffRouteEnable and setCrossingEnlargePictureEnable get enable, and setRoadNameMarkerVisible and onBubbleVisible get visible. onDistanceTick and onSetDistanceToNextEvent get distance. onEtaUpdate gets eta, onSpeedChanged speed, onZoomChanged zoom and onStatusChanged status. Lists of NavigationRoute become routes, lists of BubbleInfo bubbles, NavHighwayFacility lists facilities, and LatLng lists points. TrafficPushListener's byte array becomes data. For zoomToLeftRoute, the two lists become points and elements.

Where I can't tell what a parameter means, I leave the name alone rather than guess. That covers the String str and str2 in onSearchResult and the lost-route callbacks, the boolean z in onLostRouteFound and onSimulate, the long j in onTrafficPush, and onCameraChanged(int i, int i2, long j). A confident wrong name would mislead more than an obviously opaque one. Those can be named later once someone checks what the implementation passes.

The two startExtraRoutesearch overloads need care. Their comment says the booleans are matched by position, and that the fifth is named isNav in one overload but type in the other. I rename callback, startLatLng, endLatLng and viaPoints in both. I keep isNav, type and bool1 through bool3 unchanged, so the comment stays accurate and the naming doesn't imply a meaning for the fifth boolean that I haven't verified. The trailing int type in the first overload stays as it is.

No other files need to change. Any javadoc @param tags in the interface that refer to the old names would need updating, but the parts I'm editing seem to have none. There isn't much for a test to pin down. The main check is that the project still compiles and existing implementations still satisfy the interface, which they must, since every type, method name and overload stays the same.